The fragments that load the class-room video list and the banners still send their requests through the old `ApiClient` wrapper, with its own request-parameter and response types. Other screens, such as the video, live-broadcast and home fragments, are moving to the shared OkGo-based HTTP helper in the common library at the same time. If this screen stays behind, the app keeps two parallel HTTP layers with different types for the same endpoints.

This fragment should use the common library's request helper and OkGo's own parameter and response types. The user-visible behaviour must not change: the same video page list and banners, loaded with the same parameters and the same loading indicators.

Today `ClassRoomFragment` builds an `HttpParams` with `page_index`, `classify` and `type` 1. It calls `ApiClient.getInstance().getVideoPageList(first, params, ...)` with a `JsonCallback` whose dialog host is null while loading more or refreshing, and `activity` otherwise. In that callback, `a` reads `response.body().data`, stores the page list in `articles` and calls `showData`. `c` just forwards to `a`, so its data is shown the same way. `b` calls `refreshClass.h()` when `loadingMore`.

The banner load sends `type` 5 through `ApiClient.getInstance().getBannerInfo`. Its `a` clears `bannerTitles` and refills them. Its `c` calls `super.c` and then `a`. All of these are typed on `ApiResponse` and the old `HttpParams`, and that dependency is what ties the screen to the old wrapper.

The other fragments are switching to `OkGoHttp.getInstance()`, using `GetVideoList` and `GetBannerInfo` with `com.lzy.okgo.model.Response` and `com.lzy.okgo.model.HttpParams`. I'll do the same here: swap the imports and call sites, change the overridden callback signatures to take OkGo's `Response`, and leave the callback bodies alone. I could instead keep `ApiClient` as an adapter over OkGo, which would mean touching fewer lines. But that keeps two sets of types for the same calls, and it is exactly the duplication the sibling fragments are dropping, so I'm not doing it.

Several things need checking:
- **`JsonCallback`'s methods.** The overrides are `a`, `b` and `c`, while the sibling fragments override `onSuccess`, `onCacheSuccess` and `onError`. I need to confirm that `JsonCallback`'s short-named methods accept OkGo's `Response` after the switch, or the overrides won't compile.
- **`body()` vs `getBody()`.** This file reads `response.body()`, while `LiveBroadFragment` uses `getBody()`. I should make sure `body()` is what OkGo's `Response` exposes.
- **Two-argument `put`.** `VideoFragment` passes an extra `new boolean[0]` to `put`, but here `put` is called with two arguments. I'll check that OkGo's `HttpParams` has a two-argument overload for int values; if not, I'll add the flag.
- **The `first` flag.** It still goes straight into `GetVideoList`, so I should confirm it means the same thing there as it did for `getVideoPageList`. The old code's `first` argument probably controlled caching.

A test should pin down four things. The video request still carries `page_index`, `classify` and `type` 1, and the banner request carries `type` 5. The `c` path still shows data through `a`. A failed load-more still finishes the footer via `refreshClass.h()`. The loading dialog appears only on the first load, not during refresh or load-more.